The date-formatting helpers in the travel details screen carry needless temporary variables and a throwaway Date object. That clutter makes simple code harder to read. The code should be tidied so each helper returns its formatted result directly, with identical output.

Right now getTimes and getTimes1 format the date into a local string and then return it. stampToTime is worse. It declares res up front and creates a new Date() that is never used, because it is immediately replaced by new Date(lt) after parsing s. None of this changes behaviour, but it is noise and allocates a Date for nothing. I'll return sdf.format(date) directly in the two getTimes helpers. In stampToTime I'll declare date only when it is built from the parsed long and return the formatted value.

The patterns, the default time zone and the Long.parseLong behaviour on bad input all stay the same. A non-numeric s still throws. Similar leftovers exist in sibling activities, such as a split SimpleDateFormat or File declaration, so I'll tidy those in the same pass. A test should confirm that a known timestamp and a known Date produce the same yyyy/MM/dd and yyyy/MM/dd HH:mm strings as before.